The reverse-geocoding task only works when its caller passes an empty Void array to execute(). A plain execute() with no arguments fails in the background and the address listener never hears back. Any way of starting the lookup should report the address.

The task extends a raw AsyncTask, so its doInBackground takes an Object[]. The first thing it does is cast that to Void[] and store it in a local that is never used. A plain execute() on the raw type probably hands over an empty Object[]. That cast then throws a ClassCastException before the Geocoder runs. The listener never gets an address, or even null. LocationHelper works around this by passing new Void[0], with a comment explaining why. I could tell every caller to keep doing that, but the cast does nothing, so the real fix is to delete it.

Once the cast is gone, the comment in LocationHelper is stale, so I drop it. Its call can stay as it is, since a Void[] still works. The test should start the task the plain way, using a fixed Shenzhen latitude and longitude and the application context. It then idles until the callback fires and checks that the reported locality is "深圳市". That proves the listener is reached, not just that nothing crashed.